The connection object that every settings screen gets from app.getConnection() exposes its request channel under the name gatewayScanner. That name is misleading. Screens use it to insert and update SecurityLinkage rows, write Log entries, and register themselves as the status listener for replies. None of that is scanning for a gateway, so the name sends readers to the wrong mental model when they trace a request. The channel should carry a name that describes its job of syncing records with the gateway. Every screen should reach it under that one name, with no change in behaviour.

Right now each device settings screen, including the gas, magnetic-door and infrared ones and the account admin screen, holds a reference to the connection object from app.getConnection(). It calls gatewayScanner on that object for all of its traffic. In this activity, toggling ring, SMS or over-proof alarm does one of two things, depending on whether a linkage row already exists. It calls sendDualRequest with a single field, keyed on DeviceID, or it calls sendObjectRequest with the seven SecurityLinkage fields. Each path stores its sequence number in ringRequestId, smsRequestId or overProofRequestId so the reply can be matched. Log entries go through sendObjectRequest with a fresh nextSequence(). The screen also calls setStatusListener(this) when it starts, and sets it back to null from both the header click and the back key before finish().

The problem is the name only. The object is a request-and-reply channel to the gateway: object inserts, dual updates, alt requests on the account screen, plus a single status callback slot. Calling it a scanner hides that. It also confuses anyone reading comments such as the one on the infrared screen's class doc, which describes requests going out through it.

I intend to rename the field on the connection class and update every access to match. Nothing else changes: method names, argument order, sequence handling and listener semantics stay exactly as they are. I considered a few other routes. One is a getter alongside the old field. Another is a second field aliasing the same instance for a transition period. Either one leaves two names for one thing across a codebase that already repeats the same calls in many activities. That duplication is how the wrong name spread. A single rename breaks the build at every stale reference, and that is what I want, because the compiler then finds every caller for me.

The edge cases are the less obvious call sites rather than behaviour. setStatusListener(null) shows up in several exit paths per screen, and in onDestroy on the account admin screen with a cast to FlagCallback. The Log insert appears in every screen, and sendAltRequest is used only on the account screen. Each of these must switch over. The infrared screen's class comment should name the new field so the doc does not point at something that no longer exists. This activity's onCreate comment still talks about "the gateway scanner's callback". It is prose, not code, so the compiler will not flag it, but it probably deserves a wording look so it does not contradict the field name.

Beyond the activities visible to me, more files probably touch the field. I need to search the whole project for gatewayScanner, and possibly for the field declaration and any construction of it inside the connection class, before I call this done. I have not checked whether the class behind the field has a matching name, so that is worth a glance too. Renaming it is a separate decision.

A test should pin down that the rename changes nothing observable. Toggling each alarm switch should still send a dual request when the linkage row exists and an object request with the same seven positional values when it does not. Replies should still be matched by the stored request id. Leaving the screen by header or back key should still clear the status listener. Beyond that, a clean compile with no remaining references to the old name is the main check.